The view setup code across the app's activities and fragments is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, RelativeLayout, TextView or RatioImageView. These casts are redundant noise: they make the initView methods harder to read, and the IDE or lint probably flags each one as a redundant cast. The wanted outcome is that these lookups read cleanly, with the field type alone deciding the view type, and that behaviour stays exactly the same. It should cover the mine screen, the order detail, course detail and login screens, and the other screens using the same pattern.

Right now MineFragment's initView takes the inflated root view and fills each field through view.findViewById. Every call carries a cast that just repeats the field's declared type. avatar_image is cast to RatioImageView and nickname_tv to TextView. The order and zhuli order rows are cast to LinearLayout, and my_child_rl, set_rl and view_info_rl are cast to RelativeLayout. The same thing happens in ZLOrderDetailActivity, PinkeCourseDetailActivity and LoginActivity, where the lookups go through the activity's findViewById, an inflated header view's findViewById, or a list holder's getView.

These casts are left over from before findViewById became generic. Since the return type is now inferred from the assignment target, the cast adds nothing. So I'm dropping the cast and keeping the assignment as it is. I'm not moving to view binding or an annotation binder here. That would be a far larger change touching layouts and build setup, and the goal is only to remove the clutter without changing behaviour. Inference only works when there is a typed target, though. An expression like ((TextView) findViewById(R.id.common_bar_title)).setText in LoginActivity and PinkeCourseDetailActivity has no target to infer from, so that cast has to stay. Local declarations such as TextView common_title in ZLOrderDetailActivity, and the head_image local in the adapter's convert, can drop the cast because the declared type gives the target.

The edge case that matters is a layout whose actual view class differs from the field type. With the explicit cast, that fails with a ClassCastException at the cast. With the inferred generic, it fails with a ClassCastException at the assignment. It still fails on the same line, so behaviour is unchanged. The holder.getView lookup in ZLOrderDetailActivity only infers if that holder's getView is generic, which needs a check against the CommonAdapter library in use. If it returns a plain View, the cast must stay there.

There is no new logic to test. A build must compile cleanly at the project's compile SDK. Opening each touched screen, including the mine fragment, should inflate without cast errors, with clicks still reaching the same views.